Nothing guards the brand detail screen against losing its header when a later page fails. If a brand's first page of goods is full and the user scrolls on, the next request can come back with an error code such as a busy server. Once the user scrolls back to the top, the header must still show the brand's name rather than going blank or stale. I want a regression test for this in the brand sale tests, so the behaviour can't silently break when the paging or header binding code changes later.

The brand sale tests already drive the brand list through `StubServer` and helpers like `waitFor` and `SalesTest.row`. None of them opens `SurpriseDetailActivity` or pages past the first response. The risky path is a later `/brand/detail` page that returns an error body. If the screen keeps any header data from the latest reply, the error reply could replace the brand shown in the header row. In a `ListView` that only becomes visible when the header view is bound again, for example after scrolling away and back. This change only adds a test, so that path is what the test must exercise.

For a realistic first page I fetch brand "501" once through `BrandLogic.reqBrandDetail(1, 20, "501", …)`. I parse the body with fastjson and pad `content.goodsList` by repeating its first item until it holds 20 entries. A short page would probably tell the screen there is nothing more to load, so `onLoadMore` would do nothing. I queue that padded body with `StubServer.answerNext`. Then I start the activity through Robolectric with the brand id passed under `ViewHelper.KEY_STR`, and wait until the list has more than 10 rows. Building the fixture from the stub server's own reply keeps the brand name and fields consistent with the other tests, instead of a hand-written JSON copy that could drift.

Next I queue a reply with HTTP 200 whose body carries `code` 500 and the message "busy". This is an application-level failure rather than a transport failure, the quieter case. I call `detail.onLoadMore()` and wait for requests to settle. Checking the title right after the failure is not enough, because the header view may still hold its old text. So I scroll the list down 30 times by 400 and back up the same amount. That forces the header row out of view and binds it again.

The assertion pins the text of `R.id.title_tx` to "云朵服饰", the name the stubbed brand "501" carries. If paging ever lets a failed response overwrite the header model, this fails. I add the imports it needs: `Intent`, `RuntimeEnvironment`, the fastjson classes, `BrandLogic`, `ResponseResult` and `SurpriseDetailActivity`.